When a farmer edits a transplanted vegetable crop and enters only "." as the crop area, the save should be refused. The area field should show the one-decimal-place error, and the stored area should stay unchanged. Otherwise a malformed area could reach the saved crop record.

The vegetable crop edit form, AddCropVegetablesActivity, already rejects some crop area inputs with the message "只允许保留一位小数", which limits the area to one decimal place. A lone decimal point is a gap in that validation. It is not a number, and if the check only counts digits after the point, it probably passes, and the save goes ahead with a value that cannot be parsed. I want a test that pins this case down before relying on it. If the form code turns out to let "." through, its validation needs fixing too.

The test sets up a farmer, a field "北园", and an eggplant crop. It opens the crop's edit form through the existing editVegetableCrop helper and picks the "育苗移栽" plant method so the area field is in play. It then sets the area to "." and taps the title save button. Two things must hold: the area field's error is exactly the one-decimal message, and the kept crop's CropArea is still "3". That proves nothing was sent.